The now-playing screen's queue button opens a repeat/shuffle settings page, not the playing queue. Users want to see the queue's songs, sort them from a header menu, shuffle, and tap a song or use its menu to play it now or next.

SongRepository can build a Song by id through `query` in `getSongForId` and list all music in `loadSongs`, but nothing reads a song's release year. The new queue screen sorts from the header's menu, and a year-based order probably needs that value. The Song model seems to carry no year today. I could add a year field to Song and widen the shared projection, but that touches every caller that builds or compares songs. A small one-column lookup on `MediaStore.Audio.Media.YEAR` by `_ID` keeps the model and `query` unchanged.

Edge cases: the resolver can return a null cursor, and the id may match no row. Both fall back to 0, which MediaStore also uses for an unknown year, so 0 means unknown. The cursor is closed with `use`. Separately, MusicPlayer needs a play-next custom action, and the activity test needs to cover the queue. A test should check that an unknown id returns 0.